The brand/category screen has three problems. With no network, the "all" category always shows the 9.9 channel's cached items, even on the 19.9 channel. Page-change listeners pile up each time the pager is set up again, so one swipe runs its handler several times. An empty server response leaves the list stuck in its loading state. The screen should show the right channel's cache, react once per swipe, and recover from empty responses.

Where the "all" category falls back to the cache on a network failure, the key is hard-coded to "cache9_9default". That reads the 9.9 channel's data no matter which channel is open. I'll pick the key from mChannelID: "4" maps to "cache9_9default" and anything else to "cache19_9default". That assumes only these two channels reach this path, which I still need to confirm. I also need to check that the writer stores the 19.9 data under that exact key. In the pager setup, addOnPageChangeListener runs every time the method runs and nothing removes the old listener. Calling clearOnPageChangeListeners just before adding the new one keeps a single listener. That is simpler than holding a field reference to remove it, and I'll need to check that no other code attaches a listener to mViewPager that this would drop.

In loadSuccessList, the comment says the busy flag is cleared only for a non-empty response. An empty one returns false, shows a toast and leaves the adapter's isLoading set, so later load-more calls are probably blocked. I'll read the CommodityListAdapter from listView.getTag(), null-check it, call setIsLoading(false) and update the comment. A test should check that an empty response resets isLoading, that the 19.9 channel reads its own cache key, and that one swipe fires the handler once after the pager is rebuilt.